AppUtils2 carries its own copies of behaviour that already exists in the libraries the app depends on: saved-state handle support, vector path parsing, morph checks and copying, and task logging. It also builds an adapter by switching on a mode index. These copies use local types and keys that the real lifecycle, graphics and HTTP code do not recognise, so values cannot pass between them. The helpers should work directly with the library types and defer to the library behaviour, keeping their current signatures' intent. The adapter helper should always give callers the lazy value they expect.

Today AppUtils2 reimplements several library routines against local types. The creation-extras keys are plain DeviceUtils instances built with 20, 21 and 22. createSavedStateHandle reads a LinkedHashMap out of an ExtrasHolder and looks for a StateHandlesProvider on the registry. enableSavedStateHandles casts its owner to ModelStoreOwner. parsePathData, sameSegments and copyPaths all work on a local PathSegment type. logTask reads name fields on Task and TaskQueue, and createAdapter picks LazyValue, ConflatedAdapter or ChannelAdapter from LogFormatter.getFlagIndex(3), throwing UnknownIntentException for anything outside 0 to 2.

The core problem is identity. Keys created locally are never equal to the keys androidx.lifecycle puts into CreationExtras, so a lookup through savedStateRegistryOwnerKey cannot find anything the library stored. The same goes for handles providers and handle caches: a parallel provider registered under the library's name but of a local class only duplicates the library's bookkeeping. Path nodes are similar, because library code that animates or draws paths expects PathParser.PathDataNode and not PathSegment. Reimplementing everything on local types keeps two worlds apart. Delegating removes the gap.

So I point each key at the matching constant on SavedStateHandleSupport and turn the saved-state functions into thin wrappers. The wrappers are enableSavedStateHandles, createSavedStateHandle and getHandlesViewModel, and they take CreationExtras and the real owner interfaces. For enableSavedStateHandles I use a generic bound requiring both SavedStateRegistryOwner and ViewModelStoreOwner. That turns the old runtime ClassCastException into a compile-time requirement, and I'd rather callers learn about a wrong owner when they build. The path helpers delegate to PathParser.createNodesFromPathData, canMorph and deepCopyNodes. I keep short comments noting the semantics callers rely on: null on either side counts as different, and only command types and parameter counts are compared. logTask keeps its format of queue name, the message left-aligned in 22 characters, then the task name. It reads the names through okhttp's accessors, getName$okhttp() on the queue and getName() on the task, instead of fields.

For createAdapter, mode 3 is fixed, and callers such as CacheStrategy probably read the result as a LazyValue anyway. I return a LazyValue directly and narrow the return type, which drops the index switch and its throwing default. I'll check that no caller depended on the conflated or channel variants.

Some edge cases need a look. The old parser wrapped a NumberFormatException in a RuntimeException with an "error in parsing" message, and had specific handling for exponents, "10-5", ".5.5" and a trailing lone command letter such as "M1z". I need to confirm the library parser's error type and results match closely enough for callers. The old copyPaths threw on null input, and I should check what deepCopyNodes does there. The createSavedStateHandle error messages should stay equivalent, and so should the rule that enabling is only allowed while the lifecycle is INITIALIZED or CREATED. The local types this makes unused, such as PathSegment, StateHandlesProvider, HandlesViewModel and the adapters, need their other references checked before anything is deleted.

Tests should pin down several things. The three keys must be identical to the library constants. createSavedStateHandle must return the same handle for a repeated key, and throw when enableSavedStateHandles was not called. Enabling must throw after CREATED and be a no-op when repeated. sameSegments must return false for null input and compare structure only, and copyPaths must produce independent copies. Parsing "M1z" must give two nodes. The logTask output format must hold, and createAdapter must always yield a LazyValue.